The gift-record list reply, RspUserGiftRecordList, is not complete as a pbandk message. Unlike the other reply messages being brought into line, it has no decoding from the wire and no merging of two instances, so it cannot be used the way its siblings are. It should decode every field, keep unknown fields, and merge like the rest. Callers should also have a null-safe `orDefault()` that returns the default instance. Without these, gift-record responses cannot be parsed or combined in the same way as props, album and room-sync replies.

RspUserGiftRecordList today holds only its data class and a companion descriptor. That descriptor lists user_gift_list as field 1, and the doc comment describes isEnd and count. What the message lacks is the private decode and merge implementations. The class body probably refers to them through the usual pbandk hooks, so until they exist the message is probably unusable or does not compile. The Repeated field type also passes its element type explicitly, while the sibling messages I am aligning with now let it be inferred from the Message value type. I will drop the explicit argument to match them, though I should confirm it still infers to UserGiftRecord.

I will follow the pattern of RspPropsList, RspUserPropsBuy and MQTTGlobalRoomFloatingSync rather than invent a new one. The decoder starts isEnd at Bool.fromValue(0) and count at 0, so absent fields keep the proto3 defaults. The list builder stays null until field 1 first appears. Each occurrence of field 1 is appended to one builder in wire order, so a repeated field split across several records loses nothing. ListWithSize.Builder.fixed turns the builder, or null when the field never appeared, into the final list. count stays a Kotlin Int, so uint32 values above Int.MAX_VALUE read back negative, as the existing comment already warns. My draft casts the builder through `as?` before appending; that is redundant but harmless. For merge, the copy is made from the incoming message, so its isEnd and count win. The gift list is concatenated with this message's entries first, and unknown fields are appended the same way. A non-matching or null argument returns this unchanged.

I need to add the imports for ListWithSize, Message and MessageDecoder. Tests should decode a payload with field 1 split across two records and check order. They should check that an absent list decodes to empty with defaults for isEnd and count. For merge, they should check concatenation order, that the incoming scalars win, and that unknown fields are appended. Finally, orDefault on null should return defaultInstance.